In the sign-in list, rows are recycled as the user scrolls, and some rows come back looking wrong. An even row can keep the blue-grey stripe color of an odd row, or the highlight color of the today row. A non-today row can keep the "today" marker image from a recycled today row. Every row should look the same no matter which recycled view it lands in. Even rows should show the layout's normal background, and only the today row should carry the today marker.

In getView, SignListAdapter reuses convertView through the SignListViewHolder tag. The row styling is only ever added, never taken away. Odd positions get setBackgroundColor(0xffe3ecf3), and even positions are left alone. The today row gets 0xffafdfe6 and the "kp_sign_text_today_icon" background on signedIcon, and there is no else branch. When an even row reuses a view last used by an odd row or the today row, it keeps that color. Any non-today row that reuses the today view keeps the today marker. The signed-state branch earlier in getView probably only changes visibility and iconImage, so it does not reset the marker's background either.

The fix is to capture the inflated defaults once, when the holder is created, and restore them in the missing else branches. For the row layout I keep the ConstantState and call newDrawable() each time. The stripe and today branches use setBackgroundColor, which recolors an existing ColorDrawable in place, so a fresh instance per restore avoids sharing one mutable drawable and its state across rows. If the layout has no background, I store null and restore null. For the marker I keep the original Drawable and set it back directly. A hard-coded color or a drawable looked up by name through ReflectResource would also work, but it would repeat the layout resource and could drift from it. Reading the defaults from the view itself stays correct if the layout changes. The today check still comes after the stripe logic, so the today color wins on an odd row.

A test should check that recycled views show the right look. Bind a view at an odd position, then at an even one. Bind it at the today position, then at an ordinary one. After each second bind, the row should have the layout's default background and the marker its default background.